The emergency automation dialog gets the SIP call manager through the old static accessor `P()`. That accessor is going away in favor of the class's single shared instance. The dialog must keep placing emergency calls and showing the registered emergency address once callers can no longer use `P()`.

Right now, `callEmergencyNumber` reads the emergency number from the fragment arguments and calls `i(phoneNumber)` on the manager returned by `CmmSIPCallManager.P()`. The address block also goes through `P().S()` to read `addrType` and `addr`. The `CmmSIPCallManager` class is dropping `P()` and its native `PImpl()`, and it already exposes a static `instance` through `getInstance()`. So this fragment has to switch or it won't compile.

I'll swap both uses to `getInstance()` and leave the calls `i` and `S` as they are. The null handling of `address` stays the same. Other callers such as `SipCallTimeoutHelper` and `BuddyDataManager` get the same switch.

Behaviorally, `P()` returned whatever the native side handed back, while `getInstance()` returns a Java-side singleton. I should check that `i` and `S` still route to the same native state. A test should confirm that the emergency call is placed with the argument number, and that a null address still shows the formatted empty address.